In the overtime request screen, the helpers that read the current date by format and turn an "HH:mm"-style time into minutes take a parameter just called `str`. So does the static `readMinuteDate` accessor that forwards to one of them. The name says nothing about what is expected, which makes the code harder to read and use correctly. Give these parameters descriptive names. Behaviour must not change.

Right now `getIntDate(String str)` builds a `SimpleDateFormat` from its argument, formats the current date, and parses the result as an int. `getMinuteDate(String str)` returns 0 for an empty string or one without a colon. Otherwise it splits on ":" and goes on from there. The static `readMinuteDate(AddOvertimeToActivity a, String str)` just forwards to `getMinuteDate`. In each case the parameter means something different: a date format pattern in the first, a time-of-day string in the other two. The javadoc already describes them that way, but the signatures don't. So I'll rename the parameter to `pattern` in `getIntDate` and to `time` in `getMinuteDate` and `readMinuteDate`, and update every use inside those method bodies.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers of `readMinuteDate` don't need to change. The empty, no-colon and split paths, and the `NumberFormatException` for non-numeric parts, all stay exactly as they are. I'm not changing any logic or javadoc, because mixing behaviour changes into a naming cleanup would make it harder to review. Sibling activities have the same `str` pattern and are being cleaned up alongside this. Existing tests that go through `readMinuteDate` should pass unchanged, for example empty input gives 0, "abc" gives 0, and a valid "HH:mm" string gives its usual result. Compiling is the main check.